The settings screen binding base builds on a parent class named `LPT2`, whose name and purpose are unclear. That makes the binding hard to read and ties it to an unfamiliar API. It should build on the standard data binding base class, `ViewDataBinding`, like the other binding bases in the project. Its views and its local-field count should stay exactly as they are.

Right now `AbstractSettingsBinding` imports and extends `androidx.databinding.LPT2`. Its constructor stores thirteen views: switch, buttons, chip groups, edit texts, check boxes and a text view. It calls `super(view, 1, obj)`, passing the root view, a local observable field count of 1, and the binding component. I want to rebase it onto `ViewDataBinding`. That parent takes its arguments in a different order: component first, then root, then field count. So the super call becomes `super(obj, view, 1)`. A plain rename is not enough, because the old argument order would not match the new parent's constructor. The count of 1 must stay, since the existing comment says this binding passes 1 there.

The same move is happening across the other binding bases, and the fragment that inflated through `LPT2.return_` now uses `ViewDataBinding.inflateInternal`. Any remaining references to `LPT2` in the project still need a look. For example, `BaseBinding` keeps its `(view, n, object)` super call after the rename, and it needs checking against the new parent's constructor. A test should inflate the settings layout, confirm the binding's root and each view field are wired, and confirm that setting the view model still triggers a rebind.